The room and voice code calls its null checks, string trimming, blank checks and equality through helpers with opaque names like q_2.h, q_2.c, r_2.f0 and r_2.b1. A reader can't tell what each call does, which makes state and room-matching rules hard to review. We want these call sites to use the standard, self-describing Kotlin runtime helpers, with no change in behaviour.

In VoiceStateResolver, canTransition checks that current and target are non-null via q_2.h. resolveState does the same for screenRoomNumber, then returns None when roomId is null or r_2.f0 says it is blank. It returns null when the r_2.b1 forms of roomId and screenRoomNumber fail q_2.c. From how these are used, and from the parameter-name strings passed in, they are probably the parameter null check, areEqual, isBlank and trim. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank and StringsKt.trim, and swap the Ca and Ka imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I keep the control flow as it is, because the aim is readability only. I am not restructuring the logic or adding local helpers, because that would widen what reviewers must check.

The same mapping has to apply across the other room, backpack and chat files, so one helper never carries two names. In ChatMessageParser, q_2.g becomes checkNotNullExpressionValue and ma.p_2 becomes kotlin.Result. In VehiclePlaybackQueue, na.m_2 becomes kotlin.collections.ArrayDeque. I still need to check that each mapped runtime call behaves the same as the old one, especially for null inputs. Tests should pin down the following: a blank or null roomId gives None, IDs with surrounding whitespace still match the screen room, a different room gives null, and a null parameter still throws with the parameter's name.